The main-screen tests never cover the gold-to-diamond exchange on the Mine tab. A user opens Mine, taps the gold balance, enters an amount in the exchange dialog, confirms, and the backend should take that much gold off the wallet and add diamonds. Nothing checks that this flow reaches the server or that the balances move the way they should. Without a test, a break in the dialog, the confirmation step or the backend call would go unnoticed. The wanted outcome is an end-to-end test against the stub backend that proves gold goes down and diamonds go up.

The test class drives the real main activity against a stub BackendServer and already clicks through the tabs and checks pages. I want a new case that opens the fourth tab, waits for the Mine fragment to show "金币", and reads the starting gold and diamond for user 10001 from the stub. I expect this to need a wallet accessor, walletOf, added to the stub server, probably next to followsOf, plus exchange handling behind it. The stub's goldToDiamond rate is probably 1, so 100 gold should give 100 diamonds, and I will note that at the assertion.

The awkward part is the dialogs. Tapping "金币" opens an exchange dialog, and the hint on etGold should read "当前可兑换金币" followed by the gold amount. Waiting for that exact hint also confirms the dialog shows the balance the server holds. After btnOk a loading dialog may sit on top, so driver.latestDialog() is not reliable for finding etGold or btnOk. I will write a small helper, shown, that goes through ShadowDialog.getShownDialogs(), keeps the ones still showing, and returns the view with that id from the first one that holds it. The confirm step is different because "确认" sits in the newest dialog, so latestDialog plus findText is fine there.

The test should pin down two things: gold falls by exactly 100 and diamond rises by exactly 100, both read from the server and not the UI. I will wait on the gold change, because the request is asynchronous, and then assert diamond. The amount is typed with setText on the EditText, and I call driver.idle() after OK so the confirmation has time to appear.